Building a slash-joined multi-field takes a constructor call, and a MultiField inherits field behaviour that does not fit it. Asking it whether it is multi gives false. Its prefix is worked out by splitting its string at the first slash and reloading it. Callers such as the prefix and unprefix helpers need to build multi-fields from two, three, an array or the first few parts. They also need a MultiField to report itself as multi and to give back its first sub-field directly.

Today MultiField has constructors taking two fields, three fields or an array, and its Javadoc says they throw TokenException past 22 bytes. It does not override isMulti, so the base NmxField answer of false applies. getPrefix falls back to the base version, which takes the string up to the first slash and loads it again through NmxFieldFactory. For a multi-field that is wasteful, and it may not give back the same sub-field object. I'll add static get overloads for two, three and an array, and a get(count, fields) that copies the first count entries into a new array before constructing. That overload lets callers trim a parts array without copying it themselves. The factory methods only delegate, so the 22-byte limit and its TokenException come from the constructors unchanged.

isMulti returns true, and getPrefix returns getField(0). An out-of-range count in get(count, fields) fails in the array allocation or in System.arraycopy, which is fine. Tests should check the byte-limit exception through get, that get(count, …) uses only the leading parts, and that getPrefix equals the first sub-field.